The favorite-recipe binding class no longer lines up with the rest of the project. It imports the ingredients model from a package it has moved out of, calls a view-mapping helper and an image-URL method by names that no longer fit, and reads fields under names the base binding probably no longer declares. It also cannot be driven through the generic data-binding entry points: setting a variable by id does nothing, and a full invalidation does not force both the image and the text to rebind. It should compile and behave like the other binding classes being brought up to date.

Right now RecipeFavoriteBinding imports IngredientsModel from app.ingredients and builds its views through ViewDataBinding.M with four arguments: the component, the root, a slot count of 8, and sViewsWithIds. The setters and executeBindings read and write this.ingredients and this.recipe. The image URL comes from ingredients.getImageUrl(recipeMImageKey, 1). There is no invalidateAll or setVariable override, so the class only reacts when callers use the typed setters. I am not sure where the name M comes from. The other bindings I am updating, such as ListScreenBinding, PlayerBarBinding and DeviceItemBinding, are all moving to the standard mapBindings call with five arguments, passing null as the extra argument.

I will follow that same pattern here. I switch to mapBindings(bindingComponent, root, 8, null, sViewsWithIds) and keep the slot count of 8, which covers slots 0 to 7. I import IngredientsModel from recipe.media. I call formatUrl(recipeMImageKey, 1) in place of getImageUrl. I rename the field accesses to mIngredients and mRecipe, which is probably how the base RecipeInfoBinding declares them; I still need to check that before building. I am choosing to match the sibling classes rather than keep local aliases for the old names. Keeping aliases would leave this one binding out of step with everything around it.

The two new overrides follow the sibling classes too. invalidateAll sets mDirtyFlags to 0x4 and then calls requestRebind. Per the existing comments, the image block tests mask 0x7 and the text block tests mask 0x6. Bit 0x4 falls inside both, so a full invalidation refreshes the image and the text together. The setters keep their own bits, 0x1 for ingredients and 0x2 for the recipe. setVariable sends id 6 to setIngredients and id 4 to setRecipe, and returns false for any other id. Those two numbers have to match the generated variable ids; ListScreenBinding and DeviceItemBinding use 7 for their view model and PlayerBarBinding uses 8, so I will confirm 6 and 4 against the id table.

There are some edge cases to keep. A null recipe still leaves recipeMImageKey null, and formatUrl is still only called when ingredients is non-null, so the null guards stay the same. Passing a value of the wrong type under a matching id will fail at the cast. That is the same behaviour as the sibling setVariable methods. I also need to check that formatUrl on the relocated IngredientsModel has the same signature and meaning as the method it replaces.

A test should inflate the binding and set both variables through setVariable with ids 6 and 4, then confirm it returns true for those and false for an unknown id. After executePendingBindings, the name and subtitle text should be populated and the image request should receive the URL that formatUrl produces. A second check should call invalidateAll, confirm hasPendingBindings reports true, and confirm that a pass afterwards rebinds both the image and the text.